The save screen's setup code casts every result of findViewById to its view type: the list, the row text inside the adapter's getView, the delete button and the history button. These casts are redundant because the lookup's return type is already inferred, and the IDE flags them. Remove the noise without changing behaviour.

In onCreate the Save activity looks up the ListView for lsv1b, the Button for deleterowBtn and the Button for button103, each wrapped in an explicit cast. The anonymous ArrayAdapter's getView does the same for the TextView under android.R.id.text1 before tinting it orange. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. They only produce redundant-cast warnings and clutter. I'll drop the four casts and keep every assignment target the same, so list, textView, deleteRowBtn and goToHistoryBtn keep their declared types.

This is purely cosmetic. If the view under an ID were ever a different type, the failure would still be a ClassCastException at runtime, just at the implicit cast instead of the explicit one. So I'm not adding type checks. It probably relies on the project compiling against API 26 or later, which still needs a look. Nothing else in the file has to change, and there's no new behaviour to test. A build and a quick launch of the screen is enough to confirm the list, its text colour and the two buttons still work.